Across the app, transparent backgrounds are set with a bare literal 0 as the colour value, as in the download manager badge. Readers have to know or guess that 0 means fully transparent. These calls should state their intent plainly, so the code reads clearly and stays consistent.

In the download manager fragment, the badge that shows the pending count gets `setBackgroundColor(0)`. The same pattern appears in other places: toolbar and root backgrounds, `ColorDrawable(0)` for dialog and popup window backgrounds, `PaintDrawable(0)`, and `GradientDrawable.setColor(0)`. Some of these sites carry comments that explain that 0 means transparent. The number is correct, because an ARGB int of 0 has zero alpha. The problem is readability. It is not a behaviour bug.

I will use `Color.TRANSPARENT` at each site and add the `android.graphics.Color` import where a file does not have it yet. That constant is also 0, so rendering does not change. Using it removes the need for explanatory comments like the one in `BasePopupWindow`, so I will drop that one. I prefer the platform constant over `R.color.transparent`, because a resource would need a context lookup. There is nothing new to test beyond checking that each file still compiles with the import and that the backgrounds still render transparent.